The thumbnail binding adapter loads images through an in-house image wrapper. That forces awkward double casts to reach the fade and crop options, and it keeps this view code tied to a layer we want to stop depending on. Thumbnails should load directly through Glide instead. They should behave as before: a tiny preview first, then a cross-fade in, center-cropped.

Right now loadThumb calls ImageLoader.with(imageView), loads the path, asks for a 0.01f thumbnail and calls fadeIn(). fadeIn() and centerCrop() each return a type too general to chain from, so the result is cast to ImageRequest before centerCrop() and again before into(). The casts hint that the builder's return types are lossy. That makes the chain fragile and hard to read. The wrapper adds nothing here that Glide's own request builder can't express, so I'll call Glide.with(imageView) directly. Glide chains load, thumbnail(0.01f), centerCrop and into without any casts. The fade becomes transition(DrawableTransitionOptions.withCrossFade()), which I take to be the closest match to fadeIn. I'm not sure the wrapper's fade duration equals Glide's default cross-fade, so that still needs a look.

The two app.core.image imports go away and the Glide imports come in. Glide also has to be a dependency of this module, which probably means a build file change elsewhere. Other callers of ImageLoader still need checking. A quick manual check should confirm that a thumbnail appears, fades in and is cropped to fill the view.